The helper classes used by SelfieShareActivity have names that say nothing about their jobs. ActivityCallbackImpl, AddViewTask and AddViewTaskAlt give no hint which one hides the share slide or which grid each fills. Readers have to open every class to tell them apart. Each should be named for what it does, with no change in behaviour.

Right now SelfieShareActivity passes an ActivityCallbackImpl to shareSlide.setCallback. That class is the ShareCallback that hides the share slide when sharing reports done. The activity also posts two nearly identical Runnables to its handler. AddViewTaskAlt goes with the share items and AddViewTask with the favourites. The bodies, once renamed, set a fixed itemSize width with WRAP_CONTENT height and append to shareGrid or favsGrid. The old names are probably the only thing keeping readers from seeing which is which. The "Alt" suffix in particular tells you nothing.

Both tasks do the same thing except for the target grid, so I could fold them into one task that takes the grid. I'm keeping this a pure rename so behaviour can't move. The share tasks must still go to shareGrid and the favourites to favsGrid. The ShareCallback javadoc names the callback class and needs the new name. I still need to check that the old classes are deleted and that nothing else refers to them. No new test is needed. Existing checks should still show shares landing in shareGrid, favourites in favsGrid, and the slide hiding on onDone.